API calls across the app pass the access token where the backend expects the language header. This applies to wine orders, room service, trips, spa, activities and bookings. Content may come back in the wrong language, or requests may be rejected. Each call should send the user's accept-language value in that position.

In WineOrderSummaryViewModel, the createMelvoTor call passes two values from api.networkParameters, authorizationHeader() then accessToken(), followed by tripId and the body. The second parameter slot is the language header. That is clear from TripBookingService, which assigns accessToken() to a local named language. So the token is going where the locale belongs. The same mistake is repeated in every repository that builds these calls: wine orders, room service, trips, spa, activities, contextual messages, bookings and expenses. Fixing only this view model would leave the same fault everywhere else.

The smallest fix is to pass acceptLanguage() in that slot at each call site. Argument order stays the same, and the authorization header stays where it is: first in most calls, last in getWineBookings and getRoomServices, and second in getBookings. I will not rename or reorder the API method parameters here. That is probably the cleaner long-term fix, but it is a wider change. I still need to check that the interface annotations really map that position to Accept-Language. A test should capture the outgoing request for createMelvoTor and assert that the language header carries acceptLanguage() and that the token does not appear in it.